The flashcard screens take their status tones from an older tone type in the `theme` package. At least one screen already imports a same-named type from `app.background`. The shared palette in `app.background` resolves container and content colours from a tone, so these two parallel types keep the stat tiles, status labels and rating buttons from sharing one source of colour.

I want every flashcard surface to use the single tone type that the `app.background` palette understands. Each tile, label and button should keep the tone it shows today, so colours stay consistent across screens and a future palette change reaches all of them.

The stat tiles build one `LabeledValue` per variant.

- **Variants 0 and 3 (daily goal):** the tone is SUCCESS when `reviewsDone >= goal` and LEARNING otherwise. So 20 of 20 is SUCCESS, 19 of 20 is LEARNING, and a goal of 0 is SUCCESS for any non-negative count. Variant 3 also appends ", goal met" to the description once the goal is reached.
- **Streak tile:** always CLINICAL, in both places it is built.
- **XP tile:** INTELLIGENCE, with a "+" value and the bare `xpToday` number as its description.

All of these constants come from `theme.StatusTone`. Elsewhere, the rating-button code imports `app.background.StatusTone` and asks `SerenityTheme.colors(composer)` for `toneContainer` and `toneContent`. That means two tone types sit side by side for the same job.

The need is consolidation. `CardComponents.StatusLabel` is moving to take `FlagOwner` from `app.background`, and `LabeledValue` probably follows the same way. If that happens, every caller passing the old type stops compiling. Worse, any caller bridged by hand could drift out of step with the palette.

The palette side also moves, from `SerenityTheme.colors(...)` to `getColorPalette(...)`:
- `toneContainer(tone)` becomes `getSoftColor(tone)`.
- `toneContent(tone)` becomes `getColor(tone)`.

Colour lookup then keys off one enum only.

I could keep the old type and add a conversion step at each call site. That would duplicate a name-for-name mapping and create one more place to forget when a tone is added. The constants I rely on already exist under the same names on `FlagOwner`: SUCCESS, LEARNING, CLINICAL, INTELLIGENCE, ATTENTION, COMMUNICATION and NEUTRAL. So a direct swap of the type at each use is simpler, and it leaves no behaviour change to reason about.

I am deliberately leaving these untouched:
- **Conditions:** the goal comparison stays `>=`, not `>`.
- **Description strings:** unchanged.
- **Composer flags:** the `(intValue << 9) & 7168` shift, the 432 or 48 constants and the 0 or 16 default masks stay as they are. Those bits describe which arguments are static or defaulted, and changing the argument's type does not change that.

A few edge cases need care.

- **Ordinal-driven tone mappings.** `LearnComposables` and the rating buttons pick a tone from the ordinal of `FlashcardStatus` or the rating enum. Those switches stay ordinal-based on the source enums and only change the tone type they return. Status ordinals 0 to 3 still map to LEARNING, CLINICAL, COMMUNICATION and SUCCESS. Ratings still map to ATTENTION, CLINICAL, LEARNING and SUCCESS, and unknown ordinals still throw.
- **`StatusLabel` defaults.** It still defaults the tone to NEUTRAL when mask bit 4 is set. Only ATTENTION gets the attention background and extra semantics. An explicit null tone still falls to the muted background.

Beyond this file, the same type swap has to land in several other places:
- `ProgressContent` (the Mastered tile, SUCCESS).
- The editor error label in `FlashcardScreenContent` (ATTENTION).
- The status badge in `LearnComposables`.
- The rating buttons in `FlashcardComposablesKt`, including the palette accessor renames.
- The `CardComponents` signatures and their doc comment.

Some files need a new import rather than a replaced one. That probably means they referenced the tone type without an explicit import before, and I still need to check for a same-package class that could shadow it. I also need to search for any remaining `StatusTone` references in files I have not touched.

A test should pin the tone chosen for each tile:
- **Daily goal:** SUCCESS at 20 of 20, LEARNING at 19 of 20, SUCCESS for a goal of 0.
- **Variant 3 description:** exactly "20 of 20 cards, goal met" when met, and no suffix otherwise.
- **Other tiles:** CLINICAL for the streak, INTELLIGENCE for XP, SUCCESS for Mastered.
- **Rating buttons:** for each rating, container colour equals `getSoftColor` and label colour equals `getColor` of the mapped tone.